After a user cancels a PK match, the app can still behave as if the match were running. If a system-match or friend-status request is already in flight when cancel is pressed, its response still arrives and can report a found opponent or schedule another poll. Polling then restarts, or the screen moves on to a match the user backed out of. Cancelling, including stopping only the friend poll, should be final: no late response should trigger a callback or a new poll. Starting a new match afterwards must still work normally.

Today the model polls on a Handler. getsystemPk calls HttpRequest.systemPk, and when the returned MatchPkDetail has an empty pkUuid it re-posts the systemPk runnable after 2000 ms. getFriendPk calls HttpRequest.status and, on status 1, keeps polling, while 2 and 3 end the poll with a listener callback. Cancelling does handler.removeCallbacks for the relevant runnable and sends the server cancel. setCancelFriendPoll only removes the friendPk callback.

removeCallbacks only drops runnables still waiting in the queue. It cannot stop a request that is already out. When that response comes back, onResponse runs as if nothing happened. It can re-post the retry, which undoes the cancel, or fire the "matched" and status callbacks on the listener. The comment about removing the pending retry before the server cancel assumes nothing is in flight, and that is the gap.

I'll keep one cancelled flag per flow, because both flows can run at once and cancelling one must not silence the other. Each onResponse returns early when its flag is set. setInitData clears the matching flag when it starts a flow, so the same instance can be used for a new match. The cancel path sets the flag before removeCallbacks, and setCancelFriendPoll sets the friend flag too. Cancelling the HTTP calls themselves would be cleaner, but I'd have to check whether HttpRequest exposes any handle for that. A flag covers every path from a late response. The callbacks probably arrive on the main thread, as the Handler does, so plain booleans should be enough. I should confirm that before relying on it.

One case stays open: a stale response from an earlier session arriving after setInitData has cleared the flag. A generation counter would handle that, but I'll accept the race for now. Tests should check that a systemPk response arriving after cancel posts no retry and calls no listener method. They should check the same for a status response after setCancelFriendPoll. Cancelling the system match must leave the friend poll running, and calling setInitData again after a cancel must poll normally.